The brush dialog shows an opacity slider and the pipette dialog shows a shadow slider, but neither has any effect on what gets drawn. Strokes always come out at the preset's own alpha with no shadow, whatever the user picks. Strokes drawn after those dialogs close should honour the chosen opacity and shadow size, so the controls do what they promise.

Right now BoardView copies only strokeWidth and brushStyle from PaintConfig, in its fields and again in refreshPaint(). On ACTION_DOWN it builds a brush stroke through DrawStroke.brushPaint(paintColor, strokeWidth, brushStyle, drawType, texture). There is nowhere for opacity or shadow to come in, so the slider values the dialogs report are dropped. I'll give BoardView opacity and shadow fields, seed them from PaintConfig, refresh them in refreshPaint(), and pass them to brushPaint. Snapshotting in refreshPaint() follows the existing pattern. It also means strokes already drawn keep the Paint they were created with, so only new strokes change, which is what the user expects.

The eraser path stays as it is, since an eraser shouldn't be translucent or cast a shadow. brushPaint itself needs the two new parameters. Opacity should scale the alpha after brushStyle 3 has halved it. A shadow should only be applied when it is above zero. Every other caller has to be updated too, such as the preview view, which should pass fully opaque and no shadow. BoardActivity has to write PaintConfig.opacity and PaintConfig.shadow from the dialogs, and reset them to 100 and 0 for a new board. A test should check three things: a stroke started after refreshPaint() carries the scaled alpha and a shadow layer when shadow is above 0; an eraser stroke ignores both; and earlier strokes keep their old paint.